The binding classes dispatch setVariable and notifyPropertyChanged on hard-coded numeric variable ids such as 13 for resetPasswordViewModel. If the id assignments ever shift, a binding silently stops accepting its view model. These checks should stay tied to the actual generated ids.

Right now setVariable in the reset-password binding compares variableId against the literal 13 and calls setResetPasswordViewModel on a match. setResetPasswordViewModel then calls notifyPropertyChanged(13). A comment carries the only link between 13 and resetPasswordViewModel. The ids come from the generated BR class. When a variable is added to any layout, the ids can be renumbered, and then 13 points at some other variable. In that case setVariable returns false for the real view model, and the change notifications go to the wrong property. Nothing fails at compile time. I'll refer to BR.resetPasswordViewModel in both places so the compiler keeps them correct, and I'll drop the comment that explained the literal.

The same pattern appears in the other bindings: login, post code, address list, menu, order history, and the cart item. Each one gets its own BR field, and I'll add the BR import where a file lacks it. The cart item uses BR.CartModel, and it's unclear why that name is capitalised. I should check that the field really exists under that spelling. A test should call setVariable with the BR id and confirm it returns true. It should also check that an unrelated id returns false.